Loading the ad-free stations list can hang for good. When Remote Config finishes and its final update carries no ad-free station config, the blocking load never returns, leaving that list stuck. In that case the load should finish and treat the config as absent, the same way it already handles a missing or empty playable list. Separately, the podcast teaser carousel is validated and mapped as if its entries were stations. It should use the podcast type so podcast teasers show correctly.

In `loadRawData` I block with `runBlocking` on `awaitAdFreeStationsCallback().first()`. The `callbackFlow` subscribes through `subscribeAdFreeStations`. On a non-null entity it sends the value and closes the channel. On a null entity with `isFin` false it calls `cancel()`. A null entity with `isFin` true matches neither branch, so nothing happens: the channel stays open, nothing is emitted, and `first()` waits forever. Remote Config has finished at that point, so no later callback comes, and the load thread is stuck inside `runBlocking`.

The fix has two parts that depend on each other. In the final-null case I add an `else` branch that closes the channel with no value. Closing it alone would make `first()` throw `NoSuchElementException` on an empty flow, so I switch the call to `firstOrNull()`. `awaitCallback` is already typed as nullable `TeaserCarouselConfigEntity?`, and the code after it already treats a missing config as no data through its safe-call chain. A null result therefore needs no further handling. I could have sent a sentinel value instead, but that would mean changing the flow's element type, and a null entity means "nothing to show" anyway. The comment above `awaitAdFreeStationsCallback` needs updating to describe the new final-null path. I still need to check what the `awaitClose` block does when the channel closes this way, probably unsubscribing.

I am also fixing the teaser podcasts subscription. It passes `PlayableType.STATION` to `validateAndMapExisting`, so podcast teasers are checked against stations. It should pass `PlayableType.PODCAST`.

Tests should cover three cases: a final null update makes `loadRawData` return without hanging and produce the no-data result; a non-null entity still yields that entity; and podcast teaser entities are mapped with the podcast type.